When a dynamic wallpaper widget is placed first and a legacy widget is enabled afterwards, the legacy widget does not end up properly recorded. Both widgets keep their bookkeeping under the same stored preferences key, so the legacy widget finds the dynamic widget's id list there instead of its own config. After enabling, that key should hold a readable legacy widget config listing only the legacy widget's entry. Otherwise legacy widgets placed after a dynamic one are probably tracked wrongly or not at all.

Both widgets write their state to preferences under the same key, the one `StringDecoder.decode("")` yields. `AppWidgetDynamicWallpaper.onUpdate` stores its list of placed ids there. The legacy `AppWidget1` reads that same key when it receives `ACTION_APPWIDGET_ENABLED`, and it expects a `WidgetConfig2`. The stored value is then probably the dynamic widget's id list in a different shape. The legacy handler most likely fails to parse it, or merges the foreign ids into its own record. Either way, the value left behind is not a usable `WidgetConfig2` holding the legacy widget's entry.

I want the legacy path to treat content it cannot read as its own config as absent. It should then write a fresh `WidgetConfig2` with its own entry. Moving either widget to a separate key is the other option the code suggests. That is riskier, because existing installs already have data under the shared key and other readers of it still need a look. Making the legacy reader tolerant keeps the stored format intact. I also need to check whether the dynamic widget's own reads break once the legacy config overwrites its list. If they do, its read path needs the same tolerance.

The test binds id 41 to `AppWidgetDynamicWallpaper` and runs its `onUpdate`. It then sends the enabled broadcast to `AppWidget1` and parses the key as `WidgetConfig2`. It asserts that `widgetIds` is exactly `listOf(1)`, which pins that the dynamic widget's 41 does not leak into the legacy record. The test clears `SPUtils` first so earlier tests leave no state behind. It calls `onDeleted` for 41 at the end so the dynamic widget's bookkeeping does not affect later tests.